The media picker screen is an empty placeholder, and its row adapter depends on a selection base class and resource-id holders that aren't wired up. Users need a working audio/video picker that lists device media, lets them tick items, and returns the chosen ones.

ThemeSelectAdapter currently extends BaseSelectAdapter, keeps its own private selectedPosition, and copies parameter.pickerData into items. To make MediaPickerActivity a real picker built on PhotoPickerAdapter, I want this base to rest on something concrete. BaseQuickAdapter from the BRVAH library already supplies convert, setList and context, so I'll extend it directly instead of keeping the intermediate selection class. ThemeSelectable can stay as a plain marker interface, since nothing calls members on it. PhotoPickerAdapter moves to R.layout and R.id references and QMUIResHelper for the tint at the same time.

selectedPosition has to be readable by subclasses, so it becomes protected, and @JvmField exposes it as a plain field rather than through accessors. PickerConfig needs to parcel pickerData so that items filled in init survive the intent. The activity relies on getEntries() and setList, which probably need a look to confirm. A test should check that the ticked entries come back in the order they were ticked.